The visit status binding and many sibling binding classes fail to compile or behave inconsistently. Some point at a base class that is being retired in favour of AvatarsBinding. Many lack the variable-setting and field-change methods their data-binding base requires. The bindings should build cleanly and handle calls predictably.

Right now VisitStatusBinding extends FastVisitLayoutBinding. It maps its views, and its invalidation sets the dirty flag to 1 and calls requestRebind. It does not override setVariable or onFieldChange. Its class comment says it binds no variables. Other layouts are moving their typed references from FastVisitLayoutBinding to AvatarsBinding. DoctorListBinding2 and SearchLayoutBindingImpl are among them. So I am switching this class's parent to AvatarsBinding as well, so every binding agrees on the same generated base. I will probably still need to check that the constructor arguments match what AvatarsBinding expects.

The base data-binding class declares setVariable and onFieldChange as abstract, so each concrete binding has to supply them. This layout has no variables and no observed fields. The honest implementation is a setVariable that always returns false and an onFieldChange with an empty switch that returns false. Unknown ids are then rejected, and field changes never force a rebind. I am applying the same pair to every sibling binding, for the same reason. A test should confirm three things. setVariable with any id returns false. onFieldChange returns false. The binding inflates as an AvatarsBinding.